The KiddieIntroCard composable fails to compile. Its theme color imports use capitalized names like BarleyShade2, Cocoa and PureWhite, but the body refers to cocoa. Its CustomText calls also pass parameter names CustomText does not accept. The card should build again and keep looking and behaving as before, matching the theme and component APIs the rest of the UI uses.

Right now the file imports BarleyShade2, Cocoa and PureWhite from the theme package. The "Learn more" row then uses cocoa in lowercase, so it references a name that isn't imported. The theme colors are probably declared in lowerCamelCase, since other cards such as the event and promotion items are moving to barley, highlight and pureWhite. The two CustomText calls are also wrong. One passes the title with style = Font.body2(true). The other passes name = "Learn more". Across the other composables, CustomText is being called with text and textStyle, so those look like its real parameter names.

The fix is to switch the three imports to barleyShade2, cocoa and pureWhite. The title call should use textStyle instead of style, and the link call should use text instead of name. Renaming the theme properties to match the old imports would be wrong, because the sibling files already expect the lowercase names. The values themselves stay the same, so maxLines = 2 and color = cocoa keep the card visually unchanged. Any other uses of barleyShade2 or pureWhite further down the file still need a look. The main check is that the module compiles. A preview or screenshot test could confirm the two-line title cap and the cocoa-colored "Learn more" label.